When two push notifications arrive one after another, tapping the older one no longer opens its own content. Every notification shares one tap action, and each new push replaces it, so the older tap is cancelled or carries the newer push's extras. Each notification should keep its own tap target and open the question it announced, even after later pushes arrive.

Right now every notification builds its PendingIntent through taskStackBuilder.getPendingIntent(0, FLAG_CANCEL_CURRENT), with request code 0 and the same target activity. The system treats all of these as the same PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one and creates a new one with the latest extras, so an older notification in the shade holds a dead tap. The fix is to make the request code unique per notification, and notificationId is already at hand. I keep FLAG_CANCEL_CURRENT, because a repeat push with the same id should still replace only its own intent.

That plan only works if ids really are unique. generateNotificationId skips ids recorded in mUnableIds, but that list is per instance while mNotificationId is static. A BroadcastReceiver is probably created fresh for each broadcast, so the skip list is lost between pushes and a generated id could collide with a payload id. I'll make mUnableIds static and fix its comment. It probably grows without bound over time, and access from several threads still needs a look. The test should post a push for qid 3001, then one for 3002, check that the first notification's contentIntent is not cancelled, and check that tapping it opens QuestionDetailActivity with qid 3001.